On the defect list screen, pulling down to refresh while the network is unavailable shows the "network not available" toast, but the refresh spinner keeps spinning forever. Also, during a refresh the list keeps showing stale rows even though the backing data has already been cleared. The refresh indicator should stop when no request is made, and the list should reflect the cleared data straight away.

The request method checks network availability. When it is offline, it only dismisses fullScreenDialog and shows the msg_network_is_not_available toast. When the request comes from the swipe-refresh callback, the `swip` SwipeRefreshLayout was already put into its refreshing state, and nothing on this offline path turns it off. So I call `swip.setRefreshing(false)` next to the dialog dismiss. Calling it when the swipe is not refreshing should be harmless, so it also covers the initial load.

In the refresh handler, mouth_datas, atuomn_datas and year_datas are cleared before requestDefectLitst() runs, but the adapter is never told. The RecyclerView or ListView still holds the old item count, which can show stale rows or even crash on scroll or bind. Calling `myAdapter.notifyDataSetChanged()` right after the clears keeps the adapter consistent. This also matters when the offline path returns with no data. I still need to check that myAdapter is always initialized before onRefresh can fire. A test should confirm the spinner stops when offline and the list empties immediately on refresh.